When someone edits their own Activecaptain review, the friendliness and facilities ratings are written into the wrong fields of the review. A rating given for friendliness shows up as facilities, and the other way round, once the review is saved or opened again. Each rating should land in its own field, so reviews keep the values the reviewer actually chose. The review screen also has to keep working with the reshaped helper and activity classes around it.

Today the review holder writes friendlinessRatingFragment's value through review.setSpeed and facilitiesRatingFragment's value through review.setAltitude. The other fields are probably read back the opposite way, which is why the two ratings trade places. The fix is to swap the two setters: friendliness goes to setAltitude and facilities goes to setSpeed. Both writes keep their isValid() guard, so an invalid fragment still leaves its field untouched. I could instead rename things on the model side, but that would touch everything that reads these fields. Swapping the two calls here is the smaller change. A test should fill in different friendliness and facilities values, build the review, and check each comes back under the right getter. I still need to look at whatever reads these fields back.

The helper stored in captainHelper also changes. The name ActiveCaptainHelper is now taken by the static sync utility that ReviewsSyncCallback calls. The per-review state moves into a small EditableReview, built from the activity and the restored CaptainReview in the same place as before. For a null review it gives empty texts and zero ratings. Any getter in the holder or its fragments that was called on the old helper needs checking against the new class. The activity's submit button and error text fields are renamed to bSubmit and tvError. findInvalidFragment must use the new names and keep returning null when either field is still null.